The schema version the application understands is written as a bare literal 1 in several places. It appears in DbMaker's open check, in Database's version rewrite, and, as "1.0", in the printed version. The JDBC column type switch also uses raw numbers. These numbers are opaque and easy to let drift apart. One shared definition should drive the version checks, and the type mapping should be readable, with no change in behaviour.

Today DbMaker reads the stored version through Database.dbver(path). When it is above zero, a read-only open is refused unless the value is exactly 1, and otherwise any value above 1 sets DB_CONNECT_APPOLD. Database separately skips the rewrite when the stored row equals 1 and otherwise inserts 1. Nothing ties these literals together, so raising the schema version means finding every 1 by hand. Missing one would let the rewrite store a version that the open check then rejects. I want DbMaker's and Database's version checks to refer to ResourceCenter.DBVER_CODE, and the printed version to ResourceCenter.VERSION, both of which the Database and PrintVersion side of this work already import. I will update the comments to name the constant instead of the number. I am not adding a local constant in DbMaker, because Database needs the same value and one owner is better.

The type switch maps getColumnType results through magic numbers 4, 5, 12, -5, -7 and -1. I am replacing them with java.sql.Types.INTEGER, SMALLINT, VARCHAR, BIGINT, BIT and LONGVARCHAR. Those constants have exactly those values, so the mapping strings and the default branch are untouched. Tests should pin down three cases, all with DBVER_CODE equal to 1. A read-only open of a DBVER_CODE database succeeds, and one with a different positive version sets DB_CONNECT_WRONGVER4RO. A read-write open of a version above DBVER_CODE sets DB_CONNECT_APPOLD. Each column type should still produce the same type string.